Contests can be favorited, but the favorites screen does not treat them properly. Today a favorite contest in the list does nothing when tapped, while favorite coupons, offers, events and venues each open their own detail screen. A tap on a favorite contest should open that contest's detail screen, the same way the other favorite types behave.

FavoritesFragment handles list clicks by comparing `item.getClass()` against each row type in turn. For each of CouponItem, OfferItem, EventItem and VenueItem it casts the row and starts the matching detail activity with the row's id. ContestItem has no branch, so a tap on a favorite contest falls through and nothing starts. The class comment also lists only coupons, offers, events and venues. I'll add a ContestItem branch after the event one. It builds an Intent for ContestDetailActivity with the extra "CONTEST_ID" set to `contestItem.idContest`. The item-list screen tests expect that same key and id, so this screen and the item list give a contest the same extra. I'll also add the import and update the class comment.

I'm keeping the existing class-equality chain rather than moving to instanceof or adapter-level dispatch. That keeps this branch in line with its neighbours and limits the change to one case. Section headers must still do nothing when tapped. Whether the favorites query actually returns contest rows depends on the loading code, and that still needs a look. A test should favorite a contest, open the favorites section, tap the contest row, and assert that ContestDetailActivity starts with CONTEST_ID equal to the contest's id.